The view-binding classes, including NotificationPreferenceItemBinding, find their child views through `a_2.a` from `d6`. The name says nothing about what the call does, and it ties every binding to an unclear internal helper. The bindings should use the standard AndroidX view-binding child lookup. Then they read like ordinary bindings and rest on a maintained library API, while keeping the same behaviour when an id is missing.

Right now the `bind` method in NotificationPreferenceItemBinding looks up `notf_pref_desc`, `notf_pref_switch` and `notf_pref_title` by calling `a_2.a(rootView, id)`. It casts each result to the expected view type. If any result is null, it breaks out of the `missingId` block. The helper's name hides what it does. Its call shape matches `ViewBindings.findChildViewById(View, int)`, so I am replacing the import and the three calls with that AndroidX method. I am not switching to `rootView.findViewById`. The library method is the usual contract for generated bindings, and it keeps the null-return handling the `missingId` checks rely on. I should still confirm that `a_2.a` has no extra behaviour beyond a child lookup before retiring it.

The same swap has to happen in every binding that imports `d6.a_2`, including ParentalControlPasswordBinding, NotificationPreferencesBinding and PostClipBinding. After that, `d6.a_2` can probably go if nothing else uses it. The project also needs the `androidx.viewbinding` dependency available, which still needs a look. A test should inflate `notification_preference_item` and check that all three fields bind. It should also check that inflating a root that lacks one of the ids still reaches the `missingId` failure path.